The user's stage (preparing to conceive, pregnant, or IVF) is stored and compared as the bare numbers 1, 2 and 3 throughout the app: in MainActivity's status switches, its status dialog, the progress calculation and the event handling, and likewise in AddDiaryActivity, UserInfoActivity, MainFragment, AddSGActivity, MainMoreActivity and MineFragment. A reader cannot tell what each number means without checking elsewhere, and it is easy to swap them by mistake. The status checks should read by meaning, with one shared definition of each stage. The app's behaviour and the stored values must not change.

Right now MainActivity branches on the result of UserStatusDBUtil.getUserStatusByDb() and on the user's getProgress_type() using the literals 1, 2 and 3. updateSGstatusSub only does anything when the status is 3. The dialog setup builds the cycle/preparation form of CalendarInfoDialog for case 1 and the start-time form for case 2. chooseState starts at 3, and the progress-update path gives progressType the value 1 or 2 to match. The event handler calls updateSGstatusSub only when the status is 3 and the event is not a report. Throughout, the reader has to remember that 1 means 备孕 (preparing), 2 means 怀孕 (pregnant) and 3 means 试管 (IVF). The same mapping is repeated in AddDiaryActivity, UserInfoActivity, MainFragment, AddSGActivity, MainMoreActivity and MineFragment.

I plan to give these values names on UserShared: BEI_YUN, HUAI_YUN and SHI_GUAN. UserShared already owns the user data and is imported wherever status is read, so that is a natural home. I'm choosing compile-time int constants over an enum for three reasons. The values are persisted and sent to the API as ints, for example in get_mian_more. They also share an encoding with the IVF step scheme, where 30 plus an index stands for a step. And they have to remain usable as switch case labels. An enum would need conversions at every storage and network boundary. The constants must be declared static final and initialised with constant expressions, otherwise javac will reject them as case labels.

The 30-and-above step encoding keeps its literal 30 everywhere. It is an offset, not a status, so naming it SHI_GUAN would be wrong. Those lines need care. In the progress-type dialog, the condition that SHI_GUAN equals progressType or 30 is less than or equal to progressType still leads to the index clamp. For progressType 3, the index comes out as 3 - 30 = -27, which is clamped to 0. In MainFragment, a status of 30 or more is folded back to SHI_GUAN. In MainMoreActivity, any unknown value still falls back to BEI_YUN. Those default branches must keep their exact behaviour. In particular, a default in one of these switches must not become a SHI_GUAN case, because that would change how values of 30 and above are routed.

Every file that compares status has to be swept the same way, so no bare 1, 2 or 3 is left for status. Other numbers nearby, such as dialogSelectedCycle = 28 and dialogSelectedDayNum = 5, have nothing to do with status and stay as they are. I should also grep the remaining files, and probably the DB utility, for comparisons I might have missed.

A test should pin BEI_YUN, HUAI_YUN and SHI_GUAN to exactly 1, 2 and 3, because stored data and the server contract depend on those values. It should also check that the status label mapping (1 to "我在备孕", 2 to "我怀孕了", 3 to "试管婴儿") and the IVF index rule (status 3 and values of 30 or more map to the index max(0, value − 30)) give the same results as before.